Game mode, seat and Android result values are written as bare numbers across the position screens. Examples are game_info 3 for an Internet game, 2 for Bluetooth, and seat index 4 for "no seat yet". This makes the code hard to read and easy to get wrong. Each value should be referred to by a meaningful name instead.

In the client position screen, gameInfo == 3 decides whether to open the socket connection through the MessageManager instead of Bluetooth. setPlayerList checks getMainPlayerIndex() != 4 to tell whether this client already has a seat before putting the local player object into that slot. The same numbers show up in the server screen, PositionIHM, BluetoothManager and Main, and only comments explain them. If a single sender and receiver drift apart, the wrong mode or seat logic runs silently.

I'll name these values where they already belong. The mode values go on ModeChooser, which reads game_info, as INTERNET_GAME and BLUETOOTH_GAME. The seat values go on CoinchePlayerList as PLAYER_NOT_INSTALLED and the compass positions. Request and result codes use BluetoothManager.REQUEST_ENABLE_DISCOVERABLE and Android's RESULT_CANCELED. Behaviour must stay the same, so each constant has to equal the literal it replaces. I still need to check that any existing definitions match: INTERNET_GAME is 3, PLAYER_NOT_INSTALLED is 4, and REQUEST_ENABLE_DISCOVERABLE is 1. A test should pin those values and confirm that the extra's default still selects the socket path.